The CommonPlugin class has some small pieces of needless indirection. vibrateLight and vibrateSuperLight each store a fixed duration in a one-off local variable before passing it to the vibrator. reportRetentionCount declares an event string, assigns a name to it in every switch case, and passes it on at once. This makes short methods longer and harder to scan. I want these methods tidied so the values go straight to the calls. The vibration durations and the events sent for each retention count must not change.

At present vibrateLight sets a local int to 35 and calls vibrator.vibrate with it. vibrateSuperLight does the same with 20. reportRetentionCount fetches the Tenjin SDK instance and switches on count. For 1 through 7, 14 and 30 it assigns a string such as "Retention_1d" to a local event and calls sdk.eventWithName(event). For any other value it returns early. None of these locals is read again after the call, so each one is only a temporary name for a literal.

I will pass the literals directly: 35 and 20 to vibrate, and each retention string to eventWithName in its case. Afterwards nothing assigns the event variable, so I drop its declaration. I considered going further, for example building the name from count or mapping counts to names in a table. The gaps in the cases (nothing for 8 to 13 or 15 to 29) and the early return in default mean a computed name would still need a guard listing the allowed values. That adds logic to what is meant to be a cleanup. Keeping the switch keeps each event string readable and easy to search.

Behaviour must not change. The int literal still goes to vibrate, so the same vibrate overload is probably chosen as before. Every listed count must send exactly the same event name, and the default case must still send nothing. The SDK is still obtained before the switch. That part is untouched, so unsupported counts behave as they do now. A test should stub the SDK and check the exact event name for each supported count, that no event is sent for an unsupported one such as 8, and the vibration durations.